The welcome popup refers to its layouts, views and default-avatar drawable only by bare integer resource numbers. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The wrong view gets bound or the popup crashes on inflate, and nobody can easily see why. I'd like every resource reference in the popup and its member list to use the named resource, so it stays correct across rebuilds and can be reviewed.

Today `WelcomePopup` uses literal ints in every place a resource is needed. That covers the four `@BindView` fields and the two `@OnClick` handlers. It also covers `getImplLayoutId`, the `setImageResource` fallback when there is no avatar URL, and the layout passed to `WelcomeMemberAdapter`'s super constructor. These only work while the numbers happen to match the current generated table. I'm replacing each with the matching `R.id`, `R.layout` or `R.drawable` constant: `is_welcome_popup` and `is_item_welcome` for the layouts, and `default_avatar` for the fallback image. Some id names, such as `avatar5`, `level2` and `container6`, are odd. I'm keeping them as they are, because renaming them would mean touching the layout XML and every other user. I'll check each one against the popup layout so each field gets the right view type.

The hand-written `WelcomePopup_ViewBinding` looks up the same numbers. It must switch to the same constants in the same step and needs `com.seldetia.app.R` imported, or the annotations and the lookups drift apart. ButterKnife annotations need compile-time constants. That holds for the app module's `R`, but I should confirm this class isn't in a library module. I also need to confirm `WelcomePopup` already imports `R`. A test should inflate the popup and bind it without a missing-view exception. It should check that tapping join and dismiss reach `onJoinClicked` and `onDismissClicked` on the handler, and that an empty avatar URL shows the default avatar.